The game's path-following action is written against single-letter library names: the base action class, the spline, the vector, and methods like c, f, j, g, u0 and w0. Nobody can tell what it does without looking each one up. The same problem runs through the game screen, particles and reward popup. I want the file to use the real libGDX scene2d and math types and method names while behaving exactly as it does now. That way the curve sampling, movement and rotation can be read, reviewed and kept in line with the rest of the migrated code.

Right now FollowPathAction extends a class called `a`. It keeps the path in a `b<n>` built from the points with the closed flag false. In `a(delta)` it calls `path.c(direction, progress)`, then advances progress by `delta * speed / path.c / direction.j()`. It returns true once progress reaches 1. Otherwise it samples `path.f(position, progress)`, moves the actor through `a_4.u0`, and when rotating sets `a_4.w0(direction.g() - 120)`. From how these are used, they match CatmullRomSpline.derivativeAt, spanCount, Vector2.len, valueAt, Actor.setPosition, setRotation and angleDeg. `e.c.a.y.a.j.a.a` is the pooled Actions.action factory. The opaque names are the whole problem, because the logic itself is fine.

I'm doing a straight rename and not touching the logic. Particle, GameScreen and RewardPopup are being moved to the same libGDX names, so the action has to extend the same scene2d Action type they now expect. That is Action with `act`, and `actor` replacing `a_4`. GameScreen imports FollowPathAction and Actions, so `create(Vector2[], float, boolean)` keeps its shape and only the parameter type name changes. I keep the order: the direction is read before progress advances, and the early return at progress >= 1 still means position and rotation are never set for progress 1. The -120 rotation offset and the non-continuous spline also stay as they are. One edge case carries over unchanged: a zero-length derivative makes the division blow up, just as it does now.

A test should drive `act` with fixed deltas on a known spline. It should check that the actor's position equals `valueAt` at the post-step progress, that rotation is the derivative angle minus 120, and that the call returning true leaves position untouched. Other callers of the old names still need a look.